The subsystem fit-resources helper binds the attribute table to a one-use local before a `with` block, which adds noise to an otherwise short function. This is part of a small readability pass. The function's output should be exactly the same as it is today.

Right now `displayedSubsystemFitResources` reads `IxlavikContext.eveData.attributes` into a local named `attributes`. It uses that local once, as the receiver of `with`. Inside that block it pairs the hi, med and low slot modifiers and the turret and launcher hardpoint modifiers with the labels "H", "M", "L", "T" and "Ln". It then keeps only the nonzero values from `subsystemType.attributeValues` and joins them with spaces, or returns null when none are left. Because the local has no other use, I can pass the expression straight to `with` and drop the local.

The labels, their order, the nonzero filter and the null-when-empty result all stay the same, so behaviour does not change. I'm doing the same kind of tidying elsewhere, such as renaming a vague local and removing a redundant qualified receiver. A simple test is enough: a subsystem with some nonzero modifiers gives the same condensed string, and one with none gives null.